The GameCanvas status strings are public fields called localizedText1 through localizedText6, and the render-thread starter is called start2. Callers and tests cannot tell which status each field means. Give them names that say what they represent so the match flow reads clearly.

GameCanvas holds six public status strings that the match logic assigns to statusText: turn, animation, waiting for the server, sending commands, receiving commands and reconnecting. They are named localizedText1 to localizedText6, so a line like game.statusText = game.localizedText3 says nothing unless you look up the declaration. start2() just sets running and spawns the render thread, and the "2" suffix is unclear. I'm renaming the fields to statusTurn, statusAnimation, statusWaiting, statusSending, statusReceiving and statusReconnecting, and renaming start2 to start. The string values stay exactly as they are. Nothing changes at runtime.

Because these are public, every reference has to move together. That means the DuneRebirth message loop, GameEngine's freeze-tick reset, and the MatchTest assertions. statusSending probably has users too, which I still need to find. The start() name may collide with a start method this class inherits from its game-canvas superclass, so I'll check whether it overrides or overloads one. The existing tests that compare statusText against the turn and reconnecting fields should keep passing, but they do not pin down that the values are unchanged.